The coroutine that restores a Bluetooth device's original codec after power-saving mode hands a unit value to its own `invokeSuspend` when it starts, and returns a unit value when it finishes. That value comes from a local `Unit2` type rather than the standard Kotlin unit, and the result helper it relies on may not resolve cleanly. Any caller checking for Kotlin's `Unit` therefore sees an unexpected object. This coroutine, and the other suspend lambdas that share the pattern, should start with and return the real `kotlin.Unit`, and should use the standard Kotlin result helper.

Right now `RestoreOriginalCodecCoroutine` creates a fresh instance in its invoke method, stores the codec status and config in `L$0` and `L$1`, and then calls `invokeSuspend(Unit2.INSTANCE)`. Inside `invokeSuspend` there are three exits that produce a value. The first is when `ModelLoader.findSupportedConfig` finds no match for the stored codec type. The second is when the current `BluetoothCodecConfig` already has the stored codec type. The third is after the metrics log has been written. All three return `Unit2.INSTANCE`. It is unclear what `Unit2` is meant to be. Either way it is not `kotlin.Unit`.

That matters because the coroutine machinery and the Kotlin callers around it treat a `Unit` return as the normal "done, no value" result. A different singleton travels through the continuation as an ordinary object. Anything that compares the result to `Unit.INSTANCE`, or casts it to `Unit`, would then behave oddly. The resume value given to `invokeSuspend` is also the first result the state machine sees, so it should be the same unit object that a real resume would carry. The file probably also calls `ResultKt.throwOnFailure` without importing `kotlin.ResultKt`. In package `unnamed` that name would resolve locally, or not at all, so I want the standard helper bound explicitly.

I could rename `Unit2` or make it extend something, but that would keep a separate type alive for no benefit. The simplest fix is to import `kotlin.Unit` and `kotlin.ResultKt` and use `Unit.INSTANCE` in every place the local type appears. The `CoroutineSingletons.COROUTINE_SUSPENDED` handling stays as it is, because only the unit value is wrong. The logging calls, `findSupportedConfig`, and the metrics building also keep their current behaviour.

The same pattern repeats in the other coroutine and suspend-lambda classes. These include `MonitorMediaPlaybackCoroutine`, which also declares a local of type `Unit2`, as well as `EmptySuspendAction`, `CancelHandler`, `NotificationCancelContinuation`, `AccountLoader`, `ResourceListLoader`, and the language-pack helpers. I will change them all together so no caller mixes the two unit objects. After that I still need to check whether anything in the project references `Unit2` at all. If nothing does, it can probably go.

A test should run this coroutine through each of the three exits: an unsupported stored codec, the same codec already active, and a successful restore with metrics logged. Each time it should assert that the result is identical to `kotlin.Unit.INSTANCE`. A second check should confirm that a failure result passed into `invokeSuspend` is still rethrown by `throwOnFailure`.